The TextPager class has accumulated clutter that makes its line-wrapping and painting code harder to read than it needs to be. The wrapping loops work on a redundant local copy of the text instead of the text itself. The paint routine declares locals that are never used, and so does the scrollbar drawing, where two thumb-limit values are computed and then thrown away. Please tidy this up with no change in behaviour: the same lines should be produced, printed and painted, and the scrollbar should draw exactly as it does now. The goal is easier reading and fewer compiler warnings.

The line-counting pass starts by assigning `text` to a local `tmpText`. It then walks characters from `i` up to `tmpText.length()`, adding `charWidths[c] + charSpacing` to `substrWidth`. At each `wordSeparator` or `lineBreakChar` it decides whether the current segment still fits within `wrapWidth` (`width - scrollWidth`). If it does not fit, it prints the substring from `front` to `back` and moves `front` past `back`. The second pass, which fills `lines[]`, reassigns `tmpText = text` and repeats the same logic. It writes into `lines[lineNum]`, and the tail goes into `lines[lineCount - 2]` and `lines[lineCount - 1]`.

`tmpText` is only ever a straight alias of `text`. Nothing modifies it, because Java strings are immutable and the variable is never pointed at a processed string such as one with normalized line breaks. So every `tmpText.charAt`, `tmpText.substring` and `tmpText.length` call behaves exactly like the same call on `text`. The alias just adds noise and suggests some transformation that never happens.

The same applies to the painting code. In the text paint block, `fontHeight` and `tempHeight` are declared as 0 and never read in the visible loop, which just calls `drawClipped` for each of `linesToPaint` lines. In the scrollbar drawing, `thumbLowerLimit` and `thumbLowerDiff` are computed from `scrollY`, `trackHeight`, `thumbSize`, `padding`, `thumbY` and `thumbHeight` and then never used. The thumb is filled with `g.fillRect(scrollX + padding, thumbY, thumbSize, thumbHeight)` regardless. Those expressions have no side effects, since they are plain int arithmetic on fields or locals, so removing them changes nothing.

I could instead make these leftovers do something, for example clamp the thumb against `thumbLowerLimit`. That would change rendering, and the goal here is a pure cleanup, so I will not. I also leave the `System.out.println` debugging in the counting pass alone. Removing it is tempting, but it is observable output and outside this tidy-up. I will replace `tmpText` with `text` everywhere and drop the alias and both of its assignments. In the second pass, `i`, `front`, `back` and `substrWidth` are presumably reset between the passes, as they were before, and nothing about that depends on the alias.

The edge cases are the same as before. If `text` is empty, both loops do not run. A trailing segment goes through the `substrWidth > 0` tail handling, which emits either one line or two lines depending on whether `substrWidth > wrapWidth` and `back > front`. Since the expressions are identical apart from the receiver name, these paths are not affected. The one thing to double-check is that `text` is not reassigned inside the loops, for example by a setter called from a callback. Reading a field directly could in theory see a different value than the earlier snapshot did, but the loops only call `charAt`, `length`, `substring` and `System.out.println`, so that should not happen. If `text` is a field rather than a parameter, it is probably still worth a quick look to confirm nothing else writes it concurrently.

A test should pin down that wrapping is unchanged. Given fixed `charWidths`, `charSpacing`, `width` and `scrollWidth`, text containing spaces, explicit line breaks, a word longer than the wrap width and a trailing partial line should give the same `lineCount` and the same `lines[]` contents as before. A paint test with a recording `Graphics` double could confirm that the thumb `fillRect` arguments are the same.